The logging integration is named "welsatra" everywhere: its packages, its tree, client and callback classes, the endpoint system property, and the prefix printed to stderr when an upload fails. The backend these logs go to is Loggly, so the naming is misleading. Everything should be named after Loggly, including the endpoint property and the failure message, while logging behaves exactly as it does today.

Today `Logger` plants a `WelsatraTree` built from the decoded token. That tree creates a `WelsatraClient`, which rejects a null or empty token and builds a Retrofit `RestAdapter`. The endpoint comes from the `welsatra.endpoint` system property, with a fallback to the default log service. Each log call is formatted as JSON and sent with a `WelsatraCallback`. On failure the callback prints "WelsatraTree failed: " plus the Retrofit message to stderr and does not retry. The `Welsatra` interface, its `LogSink` type and `IWelsatraRestService` all carry the same name, which hides that this is a Loggly client.

I'll rename it all in one pass instead of adding aliases or keeping the old property as a fallback. A half-rename would leave two names for one thing. Concretely:
- the packages move to `loggly.client` and `loggly.tree`;
- the classes, fields, the REST service interface import and the comments follow;
- the property becomes `loggly.endpoint`;
- the stderr prefix becomes "LogglyTree failed: ".

Anything still setting the old property will silently fall back to the default endpoint, so every setter has to move together. Build rules that refer to these packages or class names probably need a look too.

Behaviour stays the same: the token check, the casts and the no-retry failure path. `LoggerTest` should set the new property and import the new tree. It should still check that an unknown priority is sent as debug, and that two failures appear on stderr under the new prefix, one of them containing 500.